When a user plan is created or updated through the demo backend, each place step should carry the place's own details. Today the website it shows is wrong: it holds the place's locality instead of its web address, and the real website ends up in the attribution slot. A place without a website should show no website at all. We also have no test covering user plan rules: a plan dated in the past, an event that isn't on the chosen day or an unknown place should be refused. An update must name the current revision and keep the share id and creation time.

When DemoEventsBackend builds a PlanStepPlace from a Place, it passes place.address into the website slot and place.website into the slot after imageUrl, which is the attribution slot. The mapping file defines an extension property Place.address that returns website, with a comment saying the backend reads it that way. But Place already has its own address member, which holds its locality. In Kotlin a member always wins over an extension with the same name, so place.address resolves to the locality. The extension is never used at that call site. The step's website ends up holding a locality, and the real website lands in attribution.

The fix is to pass place.website directly to the website slot and fill attribution from place.attribution. I could keep an alias under some other name, as the nearby region-to-openingHours extension does, but that indirection is exactly what hid this bug. I'll delete the Place.address extension entirely so nobody relies on it again. I'll also leave a short comment at the call site explaining that Place's own address is its locality. The attribution slot probably takes a non-null string while Place.attribution is nullable, so I'll default it to an empty string. The website stays nullable: a place without one should give a null website, not an empty string. I should check that nothing else imports the removed extension.

For tests I'll add a small planRequest helper that builds a UserPlanRequest from a date, an optional revision and alternating StepKind and id pairs, with fixed times. The test should reject three requests with 422: one dated yesterday, one naming ev-102 on a Sunday when that visit is Saturday-only, and one naming an unknown place.

A valid plan then mixes ev-101, poi:centrale-taccani and poi:alzaia-vaprio. The test should check that positions run 1, 2, 3 and that the event id carries over. It should also check that the Taccani step has its own placeId, its example.org website and its latitude, and that the Alzaia step's website is null. Finally, an update with a stale revision must return 409. An update with the current revision must keep shareId and createdAt and produce a different revision.